ByteUtil has small bits of clutter that make it harder to read than it needs to be. A byte is boxed through Byte.valueOf only to be stored back into a primitive array. Several return statements wrap their values in redundant parentheses. The CRC loop keeps a temporary variable that serves no purpose. I want these tidied so the class reads cleanly. Behaviour and output must stay exactly as they are for every caller.

In the hex decoding loop, the result of the (byte) cast goes through Byte.valueOf before it lands in ret[i]. Since ret is a byte array, the value is boxed only to be unboxed straight away. Assigning the cast value directly gives the same stored byte, so "FF" still ends up as -1 and odd trailing characters and bad pairs behave as before. byteArrayToString and both byteArrayToformatString overloads return their results wrapped in parentheses that do nothing, so I drop them. Null handling and the uppercasing of the hex output stay untouched.

In the CRC routine, the local b is set to zero, then assigned data[j] on each pass, and used only once to XOR into crc. XORing data[j] in directly is the same operation. The compound assignment on a byte still narrows implicitly, and the masked unsigned shift that follows is unchanged, so negative inputs work as before. Keeping b would add nothing. None of this touches signatures, so no other code needs to change. Tests should check that decoding "FF" gives -1, that both string conversions give identical uppercase output on a mixed buffer, and that the CRC byte appended for a fixed input, including negative bytes, matches its current value.